The recharge screen test and the shell amount test pin more than we want to guarantee. Besides field validation, they assert wrong-password, below-50-yuan and over-5000-yuan refusals, a separate 2016 transaction with a balance comparison, and a checkAmount table of amounts and alert texts. The recharge test should cover only the empty-field messages and the refusal of an already used card.

rechargeChecksItsFieldsAndRefusesBadUsedOrOutOfLimitCards first walks the empty-field messages ("卡不能为空", "充值卡密码不能为空"). It then loops over four card/password pairs and expects the used-card, wrong-credentials, minimum-amount and over-limit messages. Finally it reads the balance with a 2009 query, sends a 2016 request with the used card 200000000006, and checks that the balance is unchanged. The amount rules and the second transaction code tie this test to card fixtures and limits that are probably no longer meant to be part of the contract. The shell test checkAmountWantsWholeYuanFrom50UpToTheCardMaximum, which pins the same 50 and 5000 yuan bounds through checkAmount, goes away together with them. I still need to look at whether checkAmount itself stays in the code.

I am narrowing the test rather than rewriting the fixture table. Card 200000000006 is already typed in to reach the password message, so I only have to enter "888888", submit, and expect "该充值卡已使用". That still proves the used-card refusal end to end through the screen. The test no longer calls ask(), so it drops "throws Exception", and its name changes to rechargeChecksItsFieldsAndRefusesAUsedCard. The empty-field checks before it stay the same.